Several constructors and helpers have parameter names that say nothing about what the values mean. Examples are paramInt, paramInt2 and paramInt3 in CustomProgressDialog, and it or data elsewhere. Anyone reading or calling these has to dig into the body to learn that an int is a theme resource or a width. These should be renamed to meaningful names, with no change in behavior.

In CustomProgressDialog, two constructors take opaque parameter names. The four-argument one takes paramContext and paramInt, and the six-argument one takes paramInt, paramInt2 and paramInt3. From the bodies, paramInt goes to super as the ProgressDialog theme. paramInt2 is assigned to width and paramInt3 to height. So the clear names are context, themeResId, width and height. That also makes the four-argument constructor use context like its siblings.

This is a rename only. Nothing should change at runtime, and since Java callers pass arguments by position, callers are unaffected. The existing note about empty versus null handling of loadingTip stays as it is. I won't change that handling here, because that would be a behavior change hidden inside a cleanup.

In the six-argument constructor, assigning this.width = width needs the this qualifier, because the parameter shadows the field. I should check that the field is still written and not assigned to itself.

The same pass renames vague names in the other files, such as it and data. A compile plus a quick smoke test of the dialog at its default and explicit sizes should be enough.